Non-fatal exceptions caught across the app are passed to the in-house app.crash.CrashReporter wrapper instead of Firebase Crashlytics. The wanted outcome is that these caught errors are recorded directly in Crashlytics, so they show up alongside the app's crash reports.

In EditorActivity, the catch block does three things. It hands the exception to CrashReporter.getInstance().recordException(e). It puts e.getMessage() into a Bundle under "error". It logs that bundle as "editorActivity_exception" through AnalyticsUtils. The same CrashReporter call appears in other places too: CreationActivity, AppRater, BaseFragment, LoadSuitsTask, PayloadHolder, BitmapLoadTarget, MainActivity and MultiTaskAdapter. So I am swapping the import and the call in each of those files rather than pointing the wrapper itself at Firebase. FirebaseCrashlytics.getInstance().recordException takes a Throwable, just as the current call does, so each call site only changes the receiver.

The analytics logging stays exactly as it is. I still need to confirm that the Crashlytics dependency and plugin are set up in the build. MainActivity imports FirebaseApp, which suggests Firebase is already there, but only probably. I also need to check whether anything else still uses CrashReporter before anyone deletes it. There is not much behaviour to unit-test here. A test could force the exception path and check that it neither crashes nor skips the analytics event.